The exchange-rate observers in the foreign home screen still refer to the holder returned by ForeignHomeFragment.getExchangeRateInfo as a ViewHolderInfo. The holder type is now BaseSitecoreResponseHolder. These call sites should use the current type so they compile and keep updating the exchange-rate card.

ResponseObserver stores the exchange-rate response on the info object. It then reads ForeignHomeFragment.getExchangeRateInfo(fragment) into a local typed ViewHolderInfo, null-checks it, and clears rateReturnCode. Finally it calls updateItem at exchangeRatePosition with a ViewHolderInfo cast. The fields touched through the holder, such as returnCode, sitecoreResponse and banner in the sibling observers, suggest it is really a BaseSitecoreResponseHolder. I'll retype the local and the cast to that name. I won't drop the cast, because updateItem probably takes the base type and the explicit cast keeps the call unambiguous.

The same rename has already been made in ReturnCodeObserver, AccountInfoObserver, MessageObserver and AccountResultObserver. There it also covers the bannerInfo casts at index 1, and updateItem's own signature still needs a look. The null checks and the order of updates stay as they are. A test should confirm that a response emission still sets response on the holder, clears rateReturnCode, and redraws the item at exchangeRatePosition.